The app still reaches the parking/attendance backend and loads user avatars over plain HTTP, but the server is meant to be used over HTTPS. The attendance statistics screen, along with every other screen calling that server, should use HTTPS, with paths unchanged.

On this attendance statistics screen, two places hardcode the server's scheme, host and port. The avatar in iv_header is loaded by prefixing getHeadUrl() with an "http://" base when it is non-null; when it is null, null goes to DSImageUtils.loadCenterCrop. The monthly listing in getList posts to an "http://" URL ending in /smartparking/attendance/listing. I only need to change the scheme to https in both places. The null check, the host and port, the path and the posted map stay as they are.

A shared base-URL constant would be cleaner, since the same literal is pasted into many classes. MineFragment, SignInFragment, SuperiorAndSubordinateManageActivity, UserCenterActivity and UserCardXiajiAdapter get the same one-word edit, so here I match that and keep the change small. The host is a bare IP, so whether the OkHttp client and the image loader accept the server's certificate still needs a look. A test should check that the listing request and the avatar URL both start with https and keep their paths.